Three upload bugs need fixing. When an ad's image uploads but the server then refuses to create its view (for example, the server no longer has that ad), the stored ad stays marked as uploading. A logo upload never finishes successfully, even though the server sets the logo. The sticky upload service can also crash when the system restarts it, because the system hands it no intent. After the fix, a refused view should clear the ad's uploading mark. A logo upload should succeed. A restarted service should keep running as sticky.

In UploadWorker, the `doOnError` that removes the progress listener and calls `resetUpload(adsId)` sits before the `flatMap`. That `flatMap` either makes the media the user's logo or calls `createView(media)`. An error that starts inside that `flatMap` runs downstream of the handler, so the handler never sees it. The media upload succeeds, view creation fails, and the ad row keeps `isUploadingInterior` (or its sibling flags) set. Moving the single `doOnError` below the `flatMap` covers both kinds of failure. I prefer that to adding a second handler after the `flatMap`: with two, an upload failure would pass through both and reset twice.

The logo bug comes from the `map` that follows. It casts every response to `CreateViewResponse` and calls `setAdViewUploaded`. A logo upload answers with the user, not a view, so the cast throws. The work then fails even though the logo is already stored on the server. I guard the call with a type check, so only a real view response marks an ad's view as uploaded. The notification and success result then apply to both paths.

AndroidUploadService declares `onStartCommand(intent: Intent, ...)` with a non-null intent. When the system recreates a START_STICKY service, it passes null, and Kotlin's parameter check throws before START_STICKY is returned. Making the parameter nullable is enough, since the body ignores the intent. Logo works also affect ListedInventoryFragment. Its counting skips logo works, so any logo in the list blocks pruning. Finished logo works should now count so the history can be pruned. While there, `super.setUserVisibleHint` should always be called, not only when there is data and an adapter.

The tests need care. For the refused view, I sign in and stay on the auth screen, so no list observes the work and re-adds the failed ad. I insert an ad through MobileDb on a background executor with `adId` "4719999", a local interior jpeg and `isUploadingInterior` true. The server does not know this ad. I call `activity.uploadAd` on it and also enqueue a logo through `MediaObjectOperations().JobEnqueuer()` with `setLogoFlag()`. The test should pin down four things: the logo work ends SUCCEEDED, `api/users/me` has a logo, the single work tagged `adsId:4719999` ends FAILED, and the stored ad's `isUploadingInterior` becomes false. A `finally` block puts the logo back to null so later tests start clean.

For the service, building it with Robolectric and calling `onStartCommand(null, 0, 1)` should return `Service.START_STICKY`. With the non-null parameter, that call fails.